The mine-tab tests, and other Robolectric tests that lean on the mine helpers, each repeat the same setup. They declare the Robolectric runner, start the stub server once per class, reset it before every test, and then qualify or statically import every helper call. This is noisy, and each new test class has to copy it correctly. A class that forgets the reset can quietly inherit state from an earlier test. These test classes should get the runner and the stub-server lifecycle from one shared place, so their bodies read as plain scenarios.

Right now `MineTabTest` carries `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass` that calls `StubServer.start()`, and a `@Before` that calls `StubServer.reset()`. It statically imports `open`, `root` and `see` from `MineKit` and writes `MineKit.signIn(...)` and `MineKit.signOut()` in full. `MyStudentsTest` and `ContentGateTest` repeat the same block almost line for line. The helpers already live in `MineKit`, so the natural home for this lifecycle is there too. I want `MineKit` to carry the runner annotation and the start and reset hooks, and the test classes to extend it.

I choose inheritance over a JUnit rule or a shared static initializer. It brings `@RunWith`, the class-level `@BeforeClass` and the per-test `@Before` along in one step. It also lets `signIn`, `signOut`, `see` and `open` resolve unqualified, so the imports and the `MineKit.` prefixes go away. The helpers must stay static, though. The new aspiration school-detail test still imports `open`, `root`, `said`, `signIn` and `signOut` statically from `MineKit` and keeps its own runner and server setup.

`ContentGateTest` keeps its own `@Before`, which clears the leftover login dialog. A superclass `@Before` runs before a subclass one, so the server reset still comes first. In `MyStudentsTest`, the `MineKit.settle()` call gets replaced by `ScreenKit.settle(600)`. `ContentGateTest` uses `ScreenKit.see` on the dialog's decor view, because the inherited `see` may not be the right overload for that view; that still needs a look. `MineTabTest` keeps `click` and `waitFor` from `ScreenKit`. The proof is that the three mine-tab scenarios behave exactly as before: a VIP teacher's header and entries, a non-VIP student's open panel, and a signed-out user sent to `LoginActivity`.